The shared state in MyApplication has misleading names. The value that records the network type (0 for none, 1 for a non-Wi-Fi connection, 2 for Wi-Fi) is called an error count, and the image-mode and text-size settings carry unrelated names. Readers of the news loaders then misread "error count != 0" as a failure check when it means "network available." The fields should be named for what they hold, with no change in behaviour.

Today NewsListLoader tests MyApplication.errorCount != 0 in two places. The first decides whether to fetch from NewsService after loadCache fails. The second, in mode 4, polls every 2 seconds until the value turns non-zero. AsyncTask_IsNetWork writes 2 for Wi-Fi, 1 for other connections and 0 when there is none, so the value is a network type, not a count of errors. Likewise, isOffline becomes true on Wi-Fi and is toggled by the image-mode menu, so it is really "show images." The tests treat timeoutSeconds as the text size.

I'll rename these fields in place and keep the int rather than collapsing it to a boolean, because the Wi-Fi versus mobile distinction is probably used elsewhere. The conditions and the loop stay the same. Every reader has to follow the rename: the refresh, scroll and click listeners, AsyncTask_IsNetWork, and the tests, including freshApp's reset. The comments that still say "error count" deserve a look. The existing tests should pass unchanged apart from the names.